In the tree order list, the action that opens the order's agreement forces the first pact entry to be treated as a `ProtocolBean` before reading its pact id. The click should use the list's own element type, so the explicit conversion and its unused import go away.

In the click handler for action 3, the code takes `item.getPactList().get(0)`, casts it to `ProtocolBean` and calls `getPactId()`. The comment above it already warns that an element of another type throws `ClassCastException`. Since I am not touching `TreeOrderListBean`, the element type that `getPactList()` declares must already offer `getPactId()`. So the cast either does nothing or contradicts that declared type. I still need to check which, because in the second case the cast is what would break the click at runtime.

The fix is to drop the cast and call `getPactId()` directly on the element, letting the compiler check the type. That also leaves the `ProtocolBean` import unused, so I remove it. This does not change how an empty list behaves: `get(0)` still throws `IndexOutOfBoundsException`. A test should confirm that tapping the view passes the first entry's pact id to `myTextViewClick` with code 3.